The compact message classes in com.evnomex.proto, such as UnionInfoFactory, Buff, Score, Skill, Morale and Timer2, each define a public static getDescriptor() that reaches into a BattleStateProto internal descriptor field. They also spread both parseFrom overloads over several lines, so the same boilerplate looks different from the one-line accessors beside it. The static descriptor accessor should no longer be part of these classes. Each class's boilerplate header should be shorter and laid out the same way across the whole family.

Right now each of these classes repeats the same header. It has getDefaultInstance, getDefaultInstanceForType, a static getDescriptor returning something like BattleStateProto.internal_static_pb_UnionInfoFactory_descriptor, internalGetFieldAccessorTable, the newBuilder/toBuilder variants, and two parseFrom overloads that call newBuilder().mergeFrom(...).buildParsed(). Everything is written one line per method except the two parseFrom methods, which take three lines each. The static getDescriptor is the only use of the Descriptors.Descriptor import. I want to drop it from every class in the family, not just UnionInfoFactory, so their public surface stays uniform. Once it is gone the import is unused and goes with it. Because getDescriptor is public static, I still need to search for callers such as UnionInfoFactory.getDescriptor() and point them at whatever descriptor access the rest of the project provides. Probably that is through BattleStateProto or a CompactMessage-level method, but I have to check.

I'm keeping internalGetFieldAccessorTable as it is, because reflection-based field access probably still relies on it, and that dependency is worth confirming. Folding each parseFrom onto one line changes only the layout. The signatures, thrown exceptions and mergeFrom/buildParsed path stay the same. A test should round-trip a message through toByteArray and both parseFrom overloads and check that the fields match. It should also confirm that everything compiles with the static descriptor accessor removed.